In the caption mapper, the de-duplication block uses generic local names, arrayList and hashSet, that say nothing about what they hold. Give them names that describe their roles. The first-row-wins, query-order behaviour must stay exactly the same, so readers can follow the mapping without tracing types.

The mapper walks the queried FCaption list. It keeps a caption only when its hash has not been seen, so the first row with a given hash wins and query order is kept. The kept captions are then mapped through CaptionComprehensibleMapper with the repository and id. An empty or null list falls back to a single Comprehensible built from the caption. The only problem is readability. arrayList and hashSet describe types, not purpose, and the same generic naming appears in several other mappers that are being cleaned up alongside this one.

I am renaming the list to uniqueCaptions and the set to seenHashes, and updating every use: the contains check, both adds, and the fromIterable call. I am not restructuring into a LinkedHashMap or a stream distinct-by-key, because that would risk changing order or semantics in a purely cosmetic pass. Existing behaviour to keep under test: hashes a, b, a yield [a, b] in that order, and an empty list still takes the fallback branch.